The collapsible text view's "expand" entry point is being renamed across the project. This diagnosis result content row still calls it by the old name. It needs to call the new one so the row keeps showing content truncated to three lines with a "...展开" suffix until expanded.

Right now the row binds `text_content` through `setExpandableText`. It passes the card content wrapped by `SpannedString.valueOf`, the "...展开" suffix, a colour parsed from "#FF222222", the flags true and false, and `maxLines`. `maxLines` is `Int.MAX_VALUE` when the card is expanded and 3 otherwise. Other files are changing the text view's API so that this call becomes `setTextWithStyle`. The old name probably no longer resolves, so this call site has to follow.

I only switch the method name and pass every argument unchanged. That covers the null-card case too, where `SpannedString.valueOf` gets text from null. The click listener and `getClientShowHelper().bindItem` are left as they are. I still need to check that the new method takes the same parameters in the same order, especially the two boolean flags, and search for any other callers of the old name. A test should show collapsed cards clipped at three lines with the suffix and expanded cards showing everything.